The custom-config import in ConfigParser relies on in-package JSON types and a helper whose names and fields are unclear, for example Checks2.parseJson and a field called "a". I want it to use Gson's own JSON tree types instead, so that the parsing code is readable and consistent with the rest of the project.

Right now ConfigParser builds a CUSTOM ProfileItem by parsing the input with Checks2.parseJson(str).asJsonObject(). It strips "inbounds" by reaching into an unclear field, jsonObject.a.remove, and then hands jsonObject.toString() to JsonParser.a to get a V2rayConfig. That code depends on package-local JsonObject types that the project is moving away from. Other code is already switching its JsonArray, JsonNull, JsonObject and JsonPrimitive imports to com.google.gson.

I'll import com.google.gson.JsonObject and parse with com.google.gson.JsonParser.parseString(str).getAsJsonObject(). Then I call remove("inbounds") directly on the object. I have to fully qualify Gson's JsonParser because the package already uses the simple name JsonParser for the deserializing helper, and that helper still does the fromJson step. Input that is not a JSON object will still fail at getAsJsonObject, so error handling should be checked. A test should feed a config that has inbounds and confirm that V2rayConfig deserializes and that getProxyOutbound resolves the same outbound as before.